The search screen's click listeners still talk to the SearchFragment dialogs through Java-style setter methods. Those calls should read as plain Kotlin property assignments. The fragments' API is changing, and the listeners must keep working. Behaviour must not change: the passenger dialog still edits a copy and commits only on save.

The passengers listener currently builds a PassengerTypeDialog, hands it a fresh Passengers copied from searchFragment.passengers via setPassengers, and registers a save callback via setOnSavePassengers that writes the result back to the fragment. The dialog classes inside SearchFragment are probably becoming Kotlin classes that expose these as properties instead of setter methods, so the listeners have to switch to assignments. The station and date listeners get the same treatment, with delegates and callbacks becoming assigned objects or lambdas.

I assign dialogFragment.passengers and dialogFragment.onSavePassengers directly rather than keeping setter shims on the dialog. That way the dialog keeps a single API. The defensive copy stays: assigning searchFragment.passengers itself would let the dialog mutate the fragment's state before the user saves. A test should check that cancelling the dialog leaves searchFragment.passengers untouched, and that saving replaces it with the dialog's edited value.